The terms-and-conditions viewer launch in ButtonsFragment builds DocumentViewerData mostly by position, so it breaks once that class's fields are renamed and reordered. The call should still show the content with share and save actions available, and should be clear about which value fills which field.

Right now the terms-and-conditions observer passes two nulls, two falses, an empty string and the ISO-8859-1 charset by position. It names only content, fileName, canShare, canDownload and title. DocumentViewerData is changing elsewhere: content becomes base64data and the share/download flags become actionShare and actionSave. So this call no longer compiles, and a positional argument after the named content would be fragile even if it did. I'd rather name every argument (url, data, agreementNeeded, lastRevisitDateVisible, lastRevisitDateText, base64data, charset) than just fix the three renamed ones. Naming them all guards against silent mismatches if the parameter order shifts, since several arguments share a type, such as the four booleans and the nullable ones.

The values stay the same: no URL, no agreement, no revisit date, ISO-8859-1, and share and save enabled. Other callers of DocumentViewerData probably need the same update, so I still need to check them. A test should confirm the intent built here carries the base64 content and has both actions enabled.